The playlist player screen misbehaves in several ways. An empty playlist crashes the screen when verse text is updated, and pressing play on it should do nothing. When the surah on the current row has no audio to play, play pretends to resume and marks itself as playing instead of offering the download. Changing reciter leaves the old media player alive, leaving the screen leaves the player and the seek-bar updates running, and every resume stacks another banner ad in the container. The player should stay correct and tidy across these paths.

Today updateVerseText reads sList.get(ids) without checking the list, so an empty playlist throws IndexOutOfBoundsException. Its own comment states that precondition. The play button has no guard either. When the file scan for row ids finds nothing, the else branch calls resumePlayback and sets playingstate to 1, so the UI believes it is playing with nothing loaded. In the playingstate 0 branch the state also flips to 1 right after playVerse, even if the verse never starts. The setup code runs again on a reciter change and replaces mPlayer without releasing it. Nothing releases the player or removes updateSeekBarTime from durationHandler when the activity dies. The resume path adds a fresh AdView to adContainerView every time, so banners pile up.

The fixes are small and local. For an empty list, updateVerseText returns early and the play handler returns before counting the click. The empty-audio branch should match what tapping a row does: set selectedPosition to ids and call showDownloadDialog with selectedSurahItem, so a finished download plays that row. I drop the unconditional playingstate = 1 after playVerse and let playVerse set the state only when the verse actually starts. I still need to confirm that playVerse does this on every start path, or the button will stop toggling to pause. The other branches that set state after pausing or resuming stay as they are.

For lifetime, I release the previous mPlayer before creating a new one. I also add onDestroy to remove the seek-bar callback and release the player. Removing the callback matters, because otherwise a pending tick could touch a released player. For the banner, I clear adContainerView before adding the new AdView. The alternative, creating the ad only once, would change how loadBannerAd runs on resume. The sibling surah player screen has the same player leak and the same empty-audio play branch, so it needs the matching fixes.

Tests should pin down four things. An empty playlist opens with no rows and pressing play leaves nothing playing. After a reciter change the old MediaPlayer reaches the END state. The ad container holds exactly one child. Pressing play on a surah with incomplete files plays nothing and shows the "Download Required" dialog.